When a chart series uses data labels that take their text from a cell range, saving the chart loses that cache. The range-cache extension is built, but its element never holds the XML written for it, so the saved chart's extension carries none of the point count, indices or label values. Saved charts should keep the label range cache, with every labelled point written with its index and value, so the labels come back the same when the file is opened again.

In the save path of `DataLabelRangeExtension`, a writer produces the `c15:dlblRangeCache` markup into a stream. The stream is rewound to position 0, and the comment there says this is so the element can take the written XML from the start. The next step, though, creates a fresh `XmlElement` and calls `save(stream)` on it. That runs the wrong way. Nothing reads the written bytes, and the new, empty element is pushed into the stream over them. The extension ends up with an empty element, and the cache disappears from the output.

The fix is to build an `XmlElementNode` and `load` it from the rewound stream, which is what the comment already describes. The neighbouring `ChartExtensionUtil` is moving to the same pattern (its `writeTo(ms)` becomes `load(ms)`, and its readers become `XmlStreamReader`), so doing the same thing here keeps the two consistent. I'm also moving the integer attribute formatting from `IntHelper2.toInvariantString` to `IntHelper2.format` for `ptCount/@val` and `pt/@idx`. I should check that `format` is culture-invariant, because these values have to be plain decimal digits in the XML.

The writing logic stays as it is. `ptCount` reports `labels.getCount()`, and a `c:pt` is emitted only when a point's label and the label's value are both non-null. The count can therefore be larger than the number of `pt` entries, and the indices can have gaps. A test should save a series with range-based labels where some points have no label value, then read the extension element back. It should check that the element is non-empty, that `c15:dlblRangeCache` is present, that `ptCount` equals the full count, and that each `pt` carries the right `idx` and `v` text.